The player list factory, and the list and screen lambdas around it, declare their callbacks and state with our own interface names: ChatUpdateInfo, StateHolder, SuspendFunction2, ScreenRenderer and StateSource. Everything that builds or consumes these objects works with the standard Kotlin function types and Compose state. Because the two sides disagree, the factory cannot receive a real Compose state or lambda without a mismatch, and its casts can fail at runtime. The factory should accept and expose the standard Kotlin and Compose types, while keeping its current behaviour for both the list-filling and the player-session stages.

PlayerListFactory is one class with two field layouts. The int stage is set by whichever constructor runs, and invoke switches on it to decide how to cast the shared Object fields. Stage 0 fills a sectioned list. It reads a content callback, a renderer, a chat-update callback, two state holders and a state source back out of content, renderer, callback, holder, session and source. Stage 1 builds a PlayerSession. It adds the MediaPlayer to the set, then invokes fieldHolder.valueType with the analytics payload, or with null when there is no session. It then passes firstState and secondState into the PlayerSession. Today all of those are typed as our local interfaces, and the class itself implements ChatUpdateInfo.

The problem is at the boundary. Neighbouring classes are moving to the standard types. MessageTileContent is becoming a Function4 instead of a ScreenRenderer. ComposeContentLambda is becoming a Function2. ChatVideosContent is switching its callbacks to Function1, Function2 and Function4 and its read-only state to State, and its other states are already MutableState. So the renderer this factory receives will be a Function4, and the state it receives will be a MutableState or a State. Casting those to ScreenRenderer, StateHolder or StateSource would throw ClassCastException inside invoke. The class-level contract has to change too, so that callers can hand this object anywhere a Function1 is expected.

I could keep the local interfaces and have them extend the Kotlin and Compose types, or wrap the incoming objects in adapters. Either choice would keep two names for one concept. Adapters would also create new objects around the Compose states, so the state PlayerSession gets would no longer be the instance the caller holds. The casts would still have to be kept in line with two layers. The cleaner step is to map each local name straight to its real type: ChatUpdateInfo to Function1, StateHolder to MutableState, SuspendFunction2 to Function2, ScreenRenderer to Function4, StateSource to State. I apply the same mapping everywhere: the implements clause, the two MutableState fields, both constructor signatures and the casts in stage 0. It also covers the cast on fieldHolder.valueType in stage 1. ChatStore, PageController, MediaActions, PlayerConfig and the rest keep their current types.

The casts are the edge case that matters most. Each cast in invoke must match what the matching constructor stored. Stage 0 reads stateHolder2 and stateHolder3 back out as MutableState and stateSource as State, so the constructor parameters must use exactly those types. Otherwise a caller could satisfy the signature and still fail at runtime. The stage 1 behaviour has to stay as it is. The player still joins the set before the callback runs, the callback still gets null when analyticsSession is null, and the session is still built after that.

Other code has to follow. The PlayerSession constructor probably still takes StateHolder for its two state arguments and needs to accept MutableState. Whatever class declares FieldHolder.valueType may need its field type checked as well. Every place that constructs PlayerListFactory, through either constructor, needs a look to confirm it passes Compose state and Kotlin lambdas rather than the old interfaces. I also bring in the androidx.compose.runtime and kotlin.jvm.functions imports the file now relies on.

A test should construct stage 0 with real MutableState and State instances, a Function2, a Function4 and a Function1, then invoke it with a SectionedDelegate and check that no cast fails. For stage 1 it should check three things. The player is in the set when the valueType callback fires. The callback receives the payload, or null when there is no analytics session. The returned PlayerSession holds the same firstState and secondState instances that were passed in.